Several utility methods in MyStringUtil, and some calculation code elsewhere, keep throwaway local variables that only hold a value before it is returned or reassigned. This adds clutter and draws static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In getmanufacturer, a local `manufacturer` is set to an empty string and never changed. Each brand check returns its own literal, so the fall-through `return manufacturer` always yields "". The null branch also returns "". In getCurrentDateFormatted, the "yyyyMMdd" result goes into `currentDate` only to be returned on the next line. Neither variable does anything. I'll return "" directly and return the formatted value inline. Both methods give the same output for every input, including null and strings that match no brand.

The same cleanup goes through the related files. In HttpUtilSS the `tmp` copy before the DES decryption can go. In GSCResultActivity the `monthlySalary`/`afterTax` pairs can become direct uses of pre_tax, and the calls go through the static TaxApplication.getSharedViewModel(). I still need to check that this accessor really is static everywhere it is called. Any test only needs to confirm the existing outputs: "vivo"/"xiaomi"/"" from getmanufacturer, and an eight-digit date string.